The search result headers on the lesson and teacher tabs read awkwardly: an empty teacher search shows "0 teachers found". The header should read "Teachers found: 0", with a matching "Lessons found: N" form for lessons. The tests should also check that these header lines actually appear on screen, so a header that is blank or hidden gets caught.

Right now the empty-teacher test waits for the header text "0 teachers found". The lesson search test only compares list titles, and the single-teacher test only checks the returned name. None of them looks at whether the header is actually displayed. Once the wording moves to a "Teachers found: N" / "Lessons found: N" form, the empty case has to wait on "Teachers found: 0". I also want the other two tests to check the header: "Lessons found: 2" after the Japanese lesson search and "Teachers found: 1" after the Ms. Sato result. The new strings probably live in resources, and their format still needs a look there. The topics test's "Updated to stage" wording also becomes "issue" and gets a visibility check on update_time.

For the checks I use the shown helper with the view and the expected text. I pass null when the text has already been confirmed some other way, for example in the empty case, where waitFor has already compared the string. To reach mHeaderView in the lesson test, I pull the SearchResultLessonFragment into a local instead of casting it inline. The header check runs after the list has loaded, so the count it reads is the final one and not an early default. In the teacher test it also comes before the item click that opens another activity.